The chat video-message inflater for the user's own messages does not build against the project's real libraries. It imports ViewBindings and Function3 from packages that do not resolve, and it extends an internal Kotlin reflection class. It should compile as a plain function object using the standard androidx and Kotlin types.

Today ItemChatMessageOwnVideoInflater imports ViewBindings from app.util.android and Function3 from a bare functions package. It also subclasses kotlin.jvm.internal.FunctionReferenceImpl, passing an arity of 3, the binding class, "inflate", a JVM signature string and a flag of 0. Those imports probably do not resolve in this project. The superclass is compiler-internal machinery that ordinary source should not extend. All it adds is reflective metadata that the inflater never needs, because callers only invoke it with a LayoutInflater, an optional ViewGroup and a Boolean. So I point the imports at androidx.viewbinding.ViewBindings and kotlin.jvm.functions.Function3. The object then implements Function3<LayoutInflater, ViewGroup?, Boolean, ItemChatMessageOwnVideoBinding> directly, and its invoke body stays the same.

I am keeping the explicit object rather than passing ItemChatMessageOwnVideoBinding::inflate as a reference. That keeps this file consistent with the sibling inflaters for the other-user video, files, images and the three-text row, which need the same treatment. The FunctionReferenceImpl import now looks unused and still needs a look. A test should inflate the layout with a null parent and attachToRoot false and confirm that the binding's root and child views are found.